The notification settings screen still receives its subscription dependency as the old `notifi.Endpoint` type, while the notification presenter and the other notification fragments are moving to the Mobiliti notification integrator. The injector has to supply that same integrator so the wiring compiles and stays consistent.

The members injector holds a `Provider<Endpoint>` and has a static `injectEndpoint` that takes a `NotificationSettingsFragment` and an `Endpoint`, then assigns it to `instance.subscriptionManager`. Elsewhere the presenter's `handleRegistrationResult`, `registerEndpoint` and `onSwitchChanged` now expect a `MobilitiNotifiIntegrator`. The broadcast-only fragment's injected field is being retyped to that integrator too. Once the fragment's `subscriptionManager` field becomes that type, an injector that still passes an `Endpoint` no longer lines up.

I'm keeping this narrow. I swap the import, the provider's type parameter and the parameter type of `injectEndpoint`. I leave the field and method names (`endpointProvider`, `injectEndpoint`) alone so callers and the generated component don't need renaming. I still need to confirm that the fragment's `subscriptionManager` field really is declared as `MobilitiNotifiIntegrator`, and that a binding for it exists in the graph. A test should check that the settings fragment ends up with an integrator instance after injection.